Parameter null checks across the codebase call an opaque helper, `r_2.g`, so it is unclear what these guards do when reading a model like `Frame`. They should call the standard Kotlin runtime null-check directly, so the intent is plain and the behaviour is clearly the standard one.

Right now `Frame`'s constructor and `setPath` guard `path` with `r_2.g(path, "path")` and `r_2.g(path, "<set-?>")`. The call takes the value and the parameter name, which looks like a non-null parameter assertion, but the name `r_2.g` says nothing about that. The same call is spread over many classes: constructors, setters like `setWinRate` and `setHits`, lambda `invoke` methods, and Compose item-content functions. So reading any one of them means first chasing down what `r_2` is.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same arguments. The name strings stay as they are, including "<set-?>" and "$this$items", so any failure message names the same parameter. I'm not replacing `r_2` wholesale with `Objects.requireNonNull`, because that would change the exception type and message. Where a file still needs other `or.*` types, I keep those imports and replace only the `r_2` import. In files where `r_2` already means a different imported interface, I use the fully qualified name instead. I should still check whether `or.r_2` has callers other than `g`. For tests, construct `Frame` with a null path and confirm it throws, with "path" in the message, and confirm non-null values are stored unchanged.